The accounts test class covers signing in and binding a phone, but several account flows on the "my" tab have no end-to-end tests. Editing the profile (avatar, gender, birthday, nickname, description), entering an invite code in settings, signing out from settings, and being signed out automatically when the account is used on another phone all go untested. A regression could go unnoticed. For example, edits might never reach the server, a server-side rename might not show up, or a stale session might survive a restart. Tests should pin each of these behaviours against the fake server.

Today the test's setup installs a fake WeChat package, starts the fake server, clears the first-open flag, then launches the app from splash into the main activity and finds the MyFragment. Two of the flows I want to cover depend on what happens at the next app start. One is the server-side rename reaching the "my" tab. The other is the start-up check that notices the account was signed in elsewhere. So the launch step has to be callable again mid-test. I'll move the "start from launcher and find MyFragment" part of setup into a private restart() helper and call it from setup. That is simpler than duplicating the fragment lookup in each test, and it keeps the same launcher path the real app uses.

For the profile test, I sign in, grant READ_EXTERNAL_STORAGE, and open the profile screen from the name view. I build MyUserMessageActivity through an ActivityController so I can later pause, stop and destroy it, because the edits are expected to be sent when the screen closes. Tapping the avatar must produce an ACTION_PICK intent. I write a small real PNG into the cache directory and return its Uri, then take the started crop intent and run UCropActivity far enough to get its result. I feed that result back to the profile screen. Gender goes through the sex dialog's woman option. The birthday goes through the date picker dialog. Its setter method is named `a`, which is unclear, but it is the call that sets the date. Nickname and description are typed. After back and destroy, I wait until the server has the name "Nick". Then I check gender 2, birthday "1990-5-6", description "Hello", and an icon URL starting with "http://". The birthday string format without zero padding is what I expect the screen to send, but that needs confirming against the screen code. Then I rename the user on the server, call restart(), and wait for the name view to read "Renamed".

For the invite code test, I go settings → invite code screen and submit "ABC123" before the fake server knows it. The tip dialog must say the code is invalid, and the VIP-2 flag must stay off. I idle three seconds so the first dialog clears. Then I register the code on the fake server, submit again, wait for the VIP-2 flag, check the success tip text, and after another three seconds assert the screen is finishing. I'm relying on the fake server offering a way to register an invite code. That needs a look; if it doesn't exist, it must be added alongside. I only pin the user-visible outcome, not how the code is checked.

For sign-out, the settings login row opens a confirmation DialogFragment tagged "showLogoutDialog". Confirming it must switch the row's text back to the login string and leave the user logged out. I then sign in again and change the user's md5 on the server to simulate a sign-in on another phone. After restart(), I wait until the user is logged out and check the toast telling them their account is logged in on another phone.

Timing is the main edge case. Network responses arrive asynchronously, so every assertion that depends on a network response comes after the existing await helper rather than after a single idle. The dialog lookups use ShadowDialog.getLatestDialog(), which depends on the dialogs in question being plain Dialogs. The tests need new imports: Manifest, Bitmap, Uri, DialogFragment, the tip dialog, the date picker, UCropActivity, file streams, ActivityController and ShadowDialog. Existing tests are unaffected apart from setup now going through restart().